The Compose loading indicator is named `DomoLoadingView2`. The name says nothing about what sets it apart, and it sits right beside the classic `DomoLoadingView` custom view. Callers need a descriptive name, used the same way in every screen that shows a loading state, so the two are not confused.

Today the composable `DomoLoadingView2` in `common.compose` draws the loading spinner. It takes a modifier, a `loadingViewSize` defaulting to 60f and an optional foreground color resource. Several files import both it and `com.talribex.community.custom.DomoLoadingView`, including `SubdomoModManageFragment`, `SubModeratorDetailFragment` and `ContentTagPickerBottomFragment`. In those files the "2" suffix gives the reader no clue which one is the Compose version. I'm renaming the function to `DomoLoadingAndroidView` and moving it with the same signature. I'm not renaming the old custom view, because that would touch far more call sites.

It is a pure rename, so every caller has to move with it. In this fragment that means the import and the one call inside the centered Box in the loading branch. Callers elsewhere include the pull-to-refresh indicator, the preset pickers, the tag screens and the AI params dialog. The compiler will catch any call site I miss, so a clean build is the real check. No behavior changes, so no new test is needed beyond the existing screens still rendering their loading state.